`ToolProcessManagerImpl.awaitClosed()` is documented to suspend until the caller's coroutine is cancelled, but cancelling that coroutine does not end the wait. Callers can hang instead of shutting down cleanly. Cancelling the calling coroutine should end the wait promptly.

Right now `awaitClosed` calls `suspendCoroutine<Unit> { }` with an empty block. Nothing ever resumes the continuation, and a plain `suspendCoroutine` does not take part in coroutine cancellation. When the caller's job is cancelled, the suspended frame is never woken, so the comment "ends only when the coroutine is cancelled" is not true. The coroutine probably just stays suspended, and any `join` or scope teardown waiting on it stalls.

Switching to `kotlinx.coroutines.suspendCancellableCoroutine` with the same empty block keeps the "never resumes normally" behaviour. When the job is cancelled, it resumes with `CancellationException`, which is what the comment promises. `awaitCancellation()` would say the same thing more directly. A minimal swap of the primitive, plus the import change from `kotlin.coroutines.suspendCoroutine`, keeps the edit small. No callers need to change. A test should launch `awaitClosed()`, cancel the job, and check that `join` completes within a short timeout and that the job ends cancelled.